Across the app, intent flags and some view and orientation values are passed as bare integers such as 67108864. Readers have to decode them, and some comments exist only to explain them. The calls should use the named Android constants so their intent is clear, with no change in behaviour.

In RptEldEvents, both onOptionsItemSelected and onChoiceSelected finish the activity when the home item (id 0) is chosen. They then call launchActivity(RodsEntry.class, 67108864). That number is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP, so an existing RodsEntry is brought forward and the activities above it are closed. The literal hides this. A comment already asks that the two paths stay in step, which is easier to check when both name the same constant.

I'll import android.content.Intent and pass Intent.FLAG_ACTIVITY_CLEAR_TOP in both places. Because the value is identical, the behaviour does not change, so there is no edge case to handle. The same cleanup applies in the other files. Comments that only decoded a number get reworded, and other literals such as orientation 2 and visibility 8 become their named constants. Other call sites probably still need a search for leftover literals. A test only needs to confirm that home navigation still clears to RodsEntry.